The state-machine hooks that easter-egg controllers override use mixed naming. Some lifecycle callbacks read like actions rather than events. Accessors lack the usual getter prefix. The timeout hook does not say what unit it returns, even though callers depend on milliseconds. Anyone writing or reading a controller has to check the base class to know which method is a callback, which is a query, and how to read the timeout.

I want one consistent convention across the base classes and every controller: callbacks read as events, queries read as getters, and the timeout's unit is clear from its name. Behaviour must not change.

The controller extends EasterEggState and defines many private inner classes that extend State: idle, resumed, preparing, seeking, loading, paused, stopping, long-play, background, error, retry, exit, stalled, armed and released. Each one overrides `fallbackState()` to return its own singleton field. The outer class overrides three hooks. `triggered()` posts `triggerEasterEgg` to the comm thread handler, `enter()` switches to `idleState`, and `getTimeout()` returns 40 * 1000L, which the comment describes as milliseconds. Inner State classes already use `onEnter()`, as ReleasedState shows when it calls `super.onEnter()`. So the same concept of entering is named `onEnter` on State and `enter` on EasterEggState. That inconsistency is the root of the problem.

I'll rename the hooks to follow one rule. Event callbacks get an "on" prefix, so `triggered` becomes `onTriggered` and the controller-level `enter` becomes `onEnter`, matching State. The fallback query becomes `getFallbackState`. The timeout becomes `getTimeoutMs`, so the millisecond unit is in the name rather than only in a comment. I considered keeping the old names as deprecated methods that delegate to the new ones. I'm not doing that. These are package-private or protected hooks that are overridden, not called by outside users. Keeping both names would let a subclass override the old one and silently miss the new dispatch path, which is worse than a clean break.

Most of the work is outside this file. EasterEggState and State have to declare the renamed abstract or overridable methods. Whatever in the base code calls `fallbackState()`, `triggered()`, `enter()` or `getTimeout()` has to call the new names. Every other controller subclass probably overrides the same hooks and needs the same edits. I still need to search the project for each old name, including comments. The `@Override` annotations help here: any override I miss against the renamed base declarations becomes a compile error instead of a dead method.

One subtlety concerns the two `onEnter` methods. After the rename, the outer class and the inner State classes both have an `onEnter`. Inside an inner class, an unqualified `onEnter()` resolves to the inner class's own method, and `super.onEnter()` still goes to State. ReleasedState already qualifies the outer call as `PlayEasterEggController.this.triggered()`, which stays unambiguous as `onTriggered()` because the `PlayEasterEggController.this` qualifier names the outer instance. I'll still check that no inner class calls the outer `enter()` unqualified today, because after the rename such a call would bind to the inner method instead. I'll also update the ReleasedState comment that refers to `triggered`, so it names `onTriggered` and stays accurate about posting to a handler without waiting for the toast.

Nothing else about behaviour changes. Each state still falls back to itself. Entry still lands in `idleState`. The trigger still runs on the comm thread handler. The timeout value stays 40 * 1000L. `EasterEggDispatcher.getInstance().dispatch(-1)` still follows the trigger post in ReleasedState.

For tests, the main check is that the project compiles with no leftover overrides of the old names. Beyond that, I'd pin down the observable contract under the new names: `getTimeoutMs()` returns 40000, entering the controller puts it in the idle state, each state's `getFallbackState()` returns its own instance, and reaching the released state posts the trigger work and then dispatches -1. If existing tests call the old names, they need the same renames. Passing tests afterwards would show the refactor kept behaviour intact.